Several names in the student profile document-upload code don't match what they hold or do. That makes the collector and view model hard to follow. The field holding the special-needs state has a generic "status" name. The view-model hook that the collector calls whenever a field order arrives, whether embedded in a generic field status or received directly, is named as if it reacted to an edit, not to a response. I want these names to say what they mean, including in comments that refer to them, with no change in behaviour.

In the collector's case 4, `documentUploadViewModel5.statusState` is read, cast to `StudentProfileSpecialNeedsState` and rewritten with `copyWith`. The field only ever carries special-needs data, so "status" misleads readers, especially next to `genericFieldStatus` in case 2. Cases 2 and 3 both take a `FieldOrder`, either `genericFieldStatus.order` or the raw collected value. They update the protocol information, keeping a null protocol null, and then call `onOrderUpdated`. What triggers that call is an order coming back, not the user editing one. So I'm renaming the hook to `onOrderResponse` and the field to `specialNeedsState`. The ordering comment in case 2 names the method, so it has to follow, or it will point at something that no longer exists.

I'm keeping this to a rename and not touching the surrounding logic. Rewriting the copy calls, such as the magic masks 65023 and 63487, would mix a behaviour risk into a readability change. A parallel cleanup is happening elsewhere in the same spirit: `ShellViewModel.pages` now holds a `ShellState` and not the unrelated-sounding `AudioAssetEntityInfo`, and it gains a type parameter. That confirms the direction without needing anything from this file.

The declarations in `DocumentUploadViewModel` have to be renamed along with every other reader of `statusState` and caller of `onOrderUpdated`. Those other users probably include the UI layer and other collectors, and they still need a look so nothing is left on the old names. Since these are plain field and method renames, the compiler will flag any missed site. The risk is mostly in reflection or string-based lookups, if any exist. A test should pin down that an incoming order still lands in `orderState` before the UI state is updated, that a null protocol stays null, and that the special-needs state is still reset in case 4.